The music player sheet needs to make its sheet state available to the content it composes over the main screen. Today, building that provided value throws an IllegalStateException, so nothing can provide the sheet controller down the tree. Wanted: the provided value builds normally.

Right now ListStateHelper.Default.toScrollState takes a SheetController and throws an IllegalStateException whose message says it has no body. The class comment still describes MusicPlayerContent as dead, built only through PlayerSheetContent and ComposeLambdaWrapper's case 0. Now the mini player lambda becomes a real two-argument function that composes MiniPlayerText, so this path is being brought to life. A throwing toScrollState would break the first composition that provides sheet state.

I'll add a static composition local on Default, made with staticCompositionLocalOf. Its default is null, so a read where nothing provides a controller gets null instead of an error. toScrollState returns LOCAL.provides(sheetController). I'm choosing a static local over a dynamic one because the controller is probably stable for the whole sheet, so recomposition tracking isn't needed. The comment needs updating too. It should say the value is provided but that no file reads it back yet, because a consumer still has to be wired. A test should check that toScrollState returns a ProvidedValue for LOCAL carrying the same controller, and that reading LOCAL with no provider yields null.